In egzersiz18 and several sibling exercise activities, the adapter that feeds the level spinner, sp_seviye, is called dataAdapterForNesne. It holds list_seviye, not any list of "nesne" (objects), so the name misleads anyone reading or editing the spinner setup. The adapter should be named after what it holds, and the name should be the same across the exercise screens so they read consistently. Spinner behaviour must not change.

The activity declares three ArrayAdapter<String> fields: dataAdapterForSure, dataAdapterForNesne and dataAdapterForTur. In onCreate, after init(), dataAdapterForNesne is built from list_seviye using R.layout.spinner_row. It gets the simple_spinner_dropdown_item dropdown resource and is set on sp_seviye. The other two adapters are named after their lists, so "Nesne" is the odd one out. The same mismatch appears in egzersiz4, 8, 9, 10, 12 and 19, and probably in a few more. In egzersiz19 there is even a "Spinner Nesne Listesi" comment above the line that builds it from list_seviye. I'll rename it to dataAdapterForSeviye, which matches list_seviye and sp_seviye, and update that comment to "Seviye" as well.

This is a pure rename of a private field. The field declaration and its three uses (construction, setDropDownViewResource, setAdapter) all change together, and nothing else in this class should reference the old name. Some files split setDropDownViewResource across two lines, and those call sites also need the new name. Since the field is private, no other class can depend on it. The compiler will flag any site I miss, so a successful build is the main check. I'll also grep the remaining exercise classes for dataAdapterForNesne so no file keeps the old name. A behavioural test adds little here beyond confirming that sp_seviye still shows the list_seviye entries.